Several identifiers in the spend category service code are misspelled. Examples are a private helper named updateAssociatedProducType, a private helper named positionNewOrExisitngSpecAttribute, and the repository call deleteAllFutreSpendCategory, whose name also shows up in an error log message. Similar typos appear in the validators and in the create service. The misspellings make the code harder to search, read and maintain, and they leak into log output that operators grep for. The names should be corrected to their plain English spelling everywhere they appear. Behaviour must stay exactly the same.

The update service has two private helpers with misspelled names. updateAssociatedProducType updates the active product type records for an approved spend category. positionNewOrExisitngSpecAttribute inserts a spec attribute draft into the versioned list, placing it at position 0 when the index is 0. The service also calls spendCategoryDraftRepository.deleteAllFutreSpendCategory, and the catch block around that call logs "deleteAllFutreSpendCategory Exception : ". None of this is a functional bug. The names are simply wrong, which makes searching for "Product", "Existing" or "Future" miss these places.

The two private methods are the easy part. Each is declared in this class and called from inside it. updateAssociatedProducType has one call site, in the approval flow. positionNewOrExisitngSpecAttribute has two, one in the branch that merges edits and one in the else branch. I rename each declaration and every call together, and the compiler will catch any call I miss. The repository method is different because it is part of the SpendCategoryDraftRepository interface. Renaming it here means renaming the interface method, its implementation in SpendCategoryDraftRepositoryImpl, and any mocks or stubs in tests. That is a small, contained cost. I could leave the repository name alone and fix only the private helpers, but the typo would stay in the public contract and in logs, so I fix it properly.

The log string in this class is worth care. I am changing "deleteAllFutreSpendCategory Exception : " to the corrected spelling, and the repository implementation logs the same name. If anyone has alerts keyed on the old string, those would need a look. That is probably unlikely, but it is the only externally visible effect. The error code sc10108 and the exception type stay the same. The same holds in the implementation: the query criteria on spendCategoryReferenceId and the mongoTemplate.remove call keep their behaviour, and only the local variable is renamed from querys to query.

The same cleanup reaches other classes. In the create service, spendCategorydraftRepository and spendCategorydraft become camel-cased correctly. In DefaultProductTypeValidator, a parameter named Region becomes region, and validateAssoicatedAttributes is fixed, including its log line. In DefaultSpendCategoryValidator, specAttributevalidator and validateSpendCatgoryNameDuplication are fixed. Renaming an @Autowired field is safe for injection here because those beans are resolved by type or by @Qualifier, not by field name. The qualifier "defaultSpectAttributesValidator" is a bean name that has to match its definition elsewhere, so I leave it alone rather than risk breaking wiring.

Reflection, Spring Data derived queries and serialization could be sensitive to the old names. The renamed repository method is implemented by hand with a Query, not derived from its name, so renaming it does not change the query. The private methods are not reached by name from outside the class. I should still grep the whole project, test sources included, for each old spelling, such as Futre, ProducType and Exisitng, to catch tests that mock or verify the repository call.

For tests, the existing unit tests for the update flow should pass unchanged apart from updated references to deleteAllFutureSpendCategory in mocks or verifications. A useful check is a verification that the delete path still calls the renamed repository method with the reference id and "SpendCategoryDraft", and that regionRepository.deleteAll still receives the approved records. Another is that ordering through positionNewOrExistingSpecAttribute still puts the index-0 draft first. A clean build confirms that no call site was missed.